The draw screen's crash-time save needs test coverage. When the app is about to crash mid-drawing, the current work should be written to disk at once, and the stored painting record should point at that file. Otherwise the user can lose their latest strokes.

In this DrawActivityTest case the painting is drawn and saved. The test decodes the saved file, checks one pixel for 0xFFF44336, and checks that the PaintingLocal record's localPath equals that saved path. Then it taps SKY, leaves through the toolbar button, and asserts the record now points somewhere other than `saved`. Nothing here exercises `saveCurrentPainting`, the path a crash handler probably uses, so a regression there would go unnoticed.

I'll call `activity.saveCurrentPainting()` directly and take the `fullimgLocal` of what it returns as `kept`. I'll assert that the record moved to `kept` and that the decoded image still has the red pixel at the same position. The later exit check has to compare against `kept` instead of `saved`, because the record has moved. That way it still proves the exit save writes a new file. The `!!` makes a null result fail loudly.